The generated view binding classes, including RadioItemBinding for the radio button and two text views, cast every result of ViewBindings.findChildViewById explicitly. The casts are redundant and clutter the code. They should go, and the bindings should behave exactly as they do now.

Right now, bind() looks up each child with androidx.viewbinding.ViewBindings.findChildViewById and casts the result to the field type, such as RadioButton or TextView. Then a null check throws missingId. The code compiles without the casts, so findChildViewById must be generic and infer its return type from the assignment target. That makes the casts redundant. I am removing them rather than silencing a warning about them, so every binding class reads the same way. The cast on the root, (LinearLayout) view, stays, because view is a plain View parameter.

Behaviour should not change. If the layout gives one of these ids to a view of another type, a ClassCastException is still thrown, now at the assignment through the compiler's implicit check. The null check still catches only an absent view. The same edit applies to the other binding classes. Their comments on the child casts say "cast" and need to say "assignment". A test should check that binding a correct layout fills all three fields. It should also check that a view of the wrong type still throws ClassCastException, and that a missing id still reaches missingId.